Config requests are not counted anywhere in the quality statistics. A module's config fetch can fail because of a network error, a response that doesn't parse, or a response that lacks the module, and none of these, nor a success, reaches the per-module quality counts. That means we can't see how often config delivery fails, or why. Every config request should record its outcome in the module's quality info. Separately, the free-space check that gates data events should be based on the filesystem statistics for the app's files folder, so tests can control it and the limit holds reliably.

Right now the config request in ConfigCenter has three exit paths that fail and one that succeeds. HttpUtils.post returns null, the JSON doesn't parse, or the parsed ModuleConfig is null or carries a different moduleId. Each failure only logs and returns. The success path saves to EventConfigStore, updates mConfigs and marks the module updated. QualityManager has no way to take in any of this. I plan to add a small onConfigResult(moduleId, code) there. Under mLock it bumps the module's ConfigFailureInfo counter for that code and saves, the same way the other counters work. ConfigCenter then calls it on every path: 0 for success, 4 for a parse error, 3 when the module is missing from the response, and 6 for a null response. HttpUtils folds every failure into null, so I can't separate timeouts from HTTP errors at this point, and "other" is the honest bucket. I'll leave a comment saying so, to stop anyone from trying to split it here later.

isMemorySufficient currently calls getFilesDir().getUsableSpace(). I'm switching it to StatFs on the files folder path and comparing getAvailableBytes against MIN_FREE_BYTES. The comparison stays >=, so exactly 300M still passes. The main reason is testability. Robolectric's ShadowStatFs can register stats for a path, which File.getUsableSpace doesn't offer. The test base therefore registers plenty of free blocks for the files folder before init. Without that, data-event tests would probably see zero available space and drop events.

Tests should check that the success path counts code 0 and that a missing module counts 3. A failed request should count 6. The data-event tests should pass only because the StatFs registration is in place.